The change-password screen calls remote-service methods that no longer match the service layer's current names. Sending the verification code and both ways of changing the password (by code, or by old password) should call the matching endpoints again, so that password changes work.

MotifyPwActivity makes three remote calls. It asks for a verification code with requestVerifyCode. It changes the password by code with modifyPasswordByCode, passing the uid, the code and the new password. It changes the password by old password with modifyPassword, passing the uid, the account field's text and pw1's text. The remote service's method names have probably been reorganized, so these names now point at the wrong calls or at none. I'll switch them to requestCodeType2, modifyPassword for the code flow, and modifyPassword2 for the old-password flow.

Reusing the name modifyPassword is the tricky part. The code flow must now take that name, while the old-password flow moves to modifyPassword2. The arguments stay exactly as they are, so the service signatures still need checking. That check should confirm the parameter order and that the code-type parameter suits password reset.

Other screens are also moving from App.getUser to App.getUserInfo. This activity already uses getUserInfo, so nothing changes there.

A test should pin down that each of the three buttons hits its intended endpoint with the right values.